When the shop screen saves the player's and the girl's items, it still casts each element of ItemList.items and ItemList.girlItems to String. These casts add noise and hide whether the lists are typed. The same saving should read cleanly without casts, while storing exactly the same preferences as today.

In ShopExitListener the save loop builds the keys "Item"+i and "GirlItem"+i and puts each list element with an explicit (String) cast. It then writes the "ItemNum" and "GirlItemNum" counts. The casts look left over from when the lists were raw collections. I'm relying on ItemList.items and girlItems now being declared as String lists, though I still need to check that. If they are, the cast does nothing except clutter. The stored keys, values and counts stay identical.

I drop the casts instead of adding a wrapper helper, because the compiler already knows the element type. The same casts also sit in ExitClickListener and SaveAndLeaveListener. ItemSelectListener does the same with the room manager's items list, which probably has to be typed as String as well. So I remove those together for consistency. Compilation is the real check, plus a save-and-reload test confirming the preference values are unchanged.